Screens report tracking events to ModuleTracker under many different names for the same two steps. Attaching an item id goes by putId, withId, setTarget, value and others, and sending goes by commit, track, submit or report. The interface should expose one name for each step so it stays small and call sites read the same everywhere.

Right now ClubListAdapter2 tracks a team view event in its bind path, skipping a null club, and a click event in onClubClicked. Both calls go through putId and commit. The Behavior interface defines putId and similar aliases as default methods that simply forward to itemId. I want to drop that alias layer so every caller uses itemId and send directly. I could leave the aliases in place and mark them deprecated, but they add nothing, and they make screens look like they record different fields when they all do the same thing.

Once the aliases are gone, every caller has to compile against the new names. That means the other adapters and activities have to move at the same time, and I still need to look over the files I haven't opened for any leftover calls to the old names. The behavior here should stay the same: a null club still sends no view event. A test should check that the view and click events still carry the club id as the item id.